Every PDF viewer WebView currently lets file:// pages reach any origin, even when showing an online PDF. Local PDFs should still open, but only they should read other local files, with universal access off everywhere. Reloading online should also not pile up old WebViews.

Right now loadFromWebView builds a new WebView, adds it, and always calls setAllowUniversalAccessFromFileURLs(true), no matter what URL it is given. That is broader than pdf.js needs. Its viewer page in the assets only has to fetch a file:// PDF when the document is local. An online PDF is fetched over the network, so it needs no file access at all. I want to base the decision on the URL that is already passed in. If it starts with PDFJS_PREFIX plus "file://", I enable setAllowFileAccessFromFileURLs. Otherwise I leave that off, and I set universal access to false in every case. I choose this over a separate flag or method because the URL already tells me which case applies, and the callers stay unchanged.

Each call also leaves the previous WebView attached and never destroys it. So loadOnlinePDF should clear the layout first, and loadFromWebView should destroy the old webView before replacing it. Whether the local loader should also clear its views still needs a look. The test should load a local file and check that file access is on and universal access is off. It should then call loadOnlinePDF on the same view and check that both settings are off on the newest child.